The callout shape dialog and its related dialogs and text listeners reach the shared ShapeEditor helpers through a throwaway local alias called edt. The indirection adds noise and hides which helpers are being used. Call the helpers directly, with no change in behavior.

In CalloutShapeDialog, the setup code assigns `val edt = ShapeEditor`, which is the ShapeEditor companion object. It then calls `edt.setColorPicker` twice, for the background and text colors, and `edt.setFontSize` for the font spinner. The alias has no purpose. CalloutShapeDialog already extends ShapeEditor, so these helpers resolve without qualification inside the class. I plan to drop the alias and call `setColorPicker` and `setFontSize` directly, passing the same view, ids, colors, flags and font size. DimensionShapeDialog has the same pattern, including `setArrowStyle`, and gets the same cleanup.

The text listeners are a different case. CalloutTextListener and DimensionTextListener do not subclass ShapeEditor, so unqualified calls will not compile there. They need the explicit `ShapeEditor.getFontSize`, `ShapeEditor.getColor` and `ShapeEditor.getArrowStyle` instead of the alias.

In the dialogs, I need to check that no local or member name shadows the helpers once the qualifier is gone. A clean build plus a quick check are enough to confirm this. The check is that the dialog still shows the shape's colors and font size, and that OK still writes them back.